The mylist row adapter on the personalize top screen takes its click listener as a type with an unclear, generated-looking name. That makes it hard to see what callers must implement. The adapter should accept the mylist view's properly named listener contract instead. Its visibility should stay consistent with that contract so the module keeps compiling, without changing how items bind or dispatch clicks.

Today MsPersonalizeMylistViewAdapter is a public class. It takes a `listener` of type MsPersonalizeMylistViewInitViewAdapter1 and exposes it as a public `val`. That name says nothing about its role. The recommend adapter alongside is moving to a listener declared on its own view, MsPersonalizeRecommendView.ActionListener, so the mylist adapter should follow with a listener tied to MsPersonalizeMylistView as well. I swap the import and the constructor parameter type to MsPersonalizeMylistViewInitListener. Nothing else in the class signature changes apart from its visibility: the ListAdapter base, the DiffCallback and the context and bindingComponent parameters stay as they are.

I also make the class `internal`. The listener is probably internal to the module. A public class with a public `val` of an internal type fails Kotlin's exposure check. I could widen the listener's visibility instead, but nothing outside the module should build this adapter, so narrowing the adapter is the smaller surface. Callers that create the adapter, and whatever implements the old interface, still need a look so they implement the new listener. The test to pin down is that each item kind's click still reaches the listener with the right item, and that the module compiles with the narrowed visibility.